The generated Dagger factories in the auth module, including the one that builds ThirdPartyLoginAction, are typed against the unclearly named `fv.e_2`, `fv.i_2`, `fv.j_2` and `tw.a` instead of Dagger's own factory and provider types. This is hard to read. It also does not line up with the rest of the graph or with callers that hold ordinary `javax.inject` providers.

I want these factories expressed in standard Dagger and `javax.inject` provider types. Their behaviour should stay the same: one `create` entry point wraps plain injection providers, and the other stores Dagger providers unchanged. The factory should keep building the same action from the same four dependencies.

Today ThirdPartyLoginAction_Factory implements `e_2<ThirdPartyLoginAction>` and holds four `i_2` fields: the AuthenticationTracker, LoginWithThirdPartyTokenAction, RxFacebookLogin and RxGoogleLogin sources. It has two static `create` overloads.

- One takes `tw.a` arguments and runs each through `j_2.a` before calling the constructor.
- The other takes `i_2` arguments and passes them straight through.

The names say nothing about their roles. From how they are used, they probably correspond to Dagger's factory interface, its internal provider, the adapter between provider kinds, and the `javax.inject` provider.

The fix is a type-level swap that keeps the structure intact:

- The class implements `dagger.internal.Factory`.
- The fields and constructor take `dagger.internal.Provider`.
- The wrapping overload takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`.
- The pass-through overload takes `dagger.internal.Provider`.

I am not adding a runtime null check or changing construction order. The doc comment saying that all four providers are stored unchecked, and that a null one surfaces only as a NullPointerException inside `get()`, still describes the constructor accurately. I leave it as it is.

There is a naming clash to handle. I import `dagger.internal.Provider` as the simple name `Provider`, so the `javax.inject` overload has to spell out its fully qualified type. I could instead import `javax.inject.Provider` and qualify the Dagger one. But the fields, the constructor and the second overload all use the Dagger type. Qualifying only the interop overload keeps the common case short and makes that adapting entry point stand out.

Overload resolution needs a check. I expect `dagger.internal.Provider` to extend `javax.inject.Provider`; that is my understanding of the Dagger version we target, but I should confirm it. If it does, a caller passing a Dagger provider gets the more specific pass-through overload, and only genuine `javax.inject` providers are wrapped. That matches the current split between the two kinds of `create`.

It also needs a look whether `asDaggerProvider` rejects a null argument. The old `j_2.a` may have behaved differently on null, and an earlier failure from the wrapping path would be a small behavioural shift.

This cannot be done in one file. Every factory that this one and the rest of the component depend on needs the same rewrite. That includes AuthenticationTracker_Factory, LoginWithThirdPartyTokenAction_Factory, RxFacebookLogin_Factory and PromptThirdPartyLoginAction_Factory, plus whatever component code calls their `create` methods. Otherwise the types will not line up at the call sites.

Some sibling factories carry comments that mention `j_2.a` and the `i_2` overload by name. Those comments become stale once the types change, so they are worth updating in the same pass.

A test should pin down three things:

- Calling the `javax.inject` overload with four stub providers produces a factory whose `get()` builds a ThirdPartyLoginAction from exactly those values.
- Calling the Dagger-provider overload stores the given instances without wrapping.
- Each provider's `get` is invoked when the factory's `get()` runs, not at construction.

A compile-level check that passing a Dagger provider selects the pass-through overload would guard against ambiguity if the provider hierarchy ever changes.